Two problems in the table sorting model. First, when a sort attempt fails and the previous state is put back, the "previous" forward and absolute sort flags are not restored to what they were. They end up with the current values instead, so a later toggle or undo can behave wrongly. Second, the rank comparator for the row list breaks the comparator contract. Equal ranks never compare as equal, and two pinned (selected) rows each claim to be greater. This can give unstable orderings or make the sort throw. Both need fixing so sorting stays consistent.

In the sort-toggling method I snapshot prevSortColumn, sortColumn, forwardSorted and absSorted before changing anything. In the failure branch I set prevForwardSorted from tmpforwardSorted and prevAbsSorted from tmpabsSorted. Those snapshots are the current flags, not the previous ones, so a failed sort quietly overwrites the "prev" flags. The fix is to also snapshot prevForwardSorted (a Boolean) and prevAbsSorted (a boolean) at the start, and restore each field from its own snapshot. Then rollback returns all six fields exactly as they were, along with clearing animatePending.

In sortRowsByRank the anonymous Comparator returns 1 whenever d1 is selected, even when d2 is selected too. So compare(a,b) and compare(b,a) are both 1 for two pinned rows. The rank branch uses <= and returns -1 for ties, so equal ranks are never 0. Both break sign symmetry, which Collections.sort's merge sort is allowed to reject with an exception. I'll return 0 when both rows are selected, and do a three-way comparison of the two getRank() values. I'm writing that out explicitly rather than subtracting, to avoid any overflow concern. Pinned rows still go last, mixed ranked and unranked pairs still return 0, and the Javadoc should now say that ties and pinned pairs compare equal.

Tests should check two things. A failed sort must leave prevForwardSorted and prevAbsSorted unchanged. For the comparator, compare(a,b) must equal -compare(b,a) for two pinned rows and for two rows of equal rank, and a list with many equal ranks must sort without throwing and keep its input order, since the sort is stable.